The animation callback for progress indicators and checkboxes reaches into internal fields of MaterialCheckBox and BaseProgressIndicator. Their names are unclear, and the widget classes do not reliably make them available. The callback should use the widgets' public API instead and still behave as described. A checkbox drawable starts tinted with the colour for its current state and ends with the full tint list. At the end of its animation, an indicator is hidden, or is switched out of indeterminate mode with its progress kept.

Today the start handler for the checkbox case reads the tint list from a field `o` and the state array from a field `s`. It then tints the drawable with the colour for that state, falling back to the default colour. The end handler reads `o` again and applies it as a tint list. For the indicator, mode 1 checks a flag `g` and, if it is false, sets the visibility to a stored value `h`. Mode 2 turns off indeterminate mode and then calls a method `b` with fields `b` and `c`. None of these names says what it holds, and they tie this class to widget internals it should not depend on. So I am switching to `getButtonTintList()`, `getDrawableState()`, `getVisibility()`/`setVisibility()` and `setProgressCompat()`. The other choice would be to widen access on the widget classes, which keeps the coupling in place.

Mode 1 becomes "if the indicator is VISIBLE, make it INVISIBLE". This works off the view's real visibility rather than a stored target. Whether any caller expected GONE still needs a look. In mode 2 I re-apply `getProgress()` with animation off, so ending the indeterminate animation does not start a new progress animation. The null check on the tint list stays in both checkbox paths.

Tests should pin down several things:
- At start, the tint equals the state colour, or the default colour when the state has none.
- At end, the tint list is set on the drawable.
- A visible indicator becomes invisible in mode 1, and a non-visible one is left alone.
- Mode 2 leaves the indicator determinate with its progress unchanged.